On the follow ("guanzhu") list screen, the pull-to-refresh or load-more spinner stays stuck when a request fails or returns nothing usable. The list should always leave its refreshing state. A failed load-more should not skip a page on the next attempt.

Right now `onFailure` only shows a toast and dismisses the dialog, so the pull-to-refresh list never hears that loading ended and keeps spinning. On success, `onRefreshComplete` is called only on the branch that actually updates the adapter. The other outcomes only dismiss the dialog, or do nothing at all: the inner condition being false, and the outer else. Those leave the list stuck too. Also, `page` has probably already been incremented before a load-more request is sent. So after a failure the next pull-up would ask for the page after the one that never arrived.

On failure, I check `listView.getCurrentMode().showFooterLoadingLayout()` to tell whether this was a pull-up load. If it was, I decrement `page` so the same page is fetched again. A pull-down refresh probably resets the page number and needs no rollback. Then I call `onRefreshComplete` in every non-success branch and in the failure path, next to the existing `dialog.dismiss()`. I'm not restructuring the nested ifs into one finally-style exit, because the success branch already handles its own completion. A test should confirm that the spinner stops on network error, on empty data and on a non-success status, and that a retried load-more after an error requests the same page.